The layout binding classes in the esign app, such as the ones for the certificate-auditing dialog, the alert dialog, the web-view activity and the payment-tip dialog, are built on an in-house binding base and setup helper. The rest of the UI is meant to use the standard AndroidX data binding library. We want every one of these generated-style binding classes to sit on the AndroidX data binding runtime, with the same public inflate and bind entry points and the same behaviour for callers. Then the project relies on one binding framework and the custom layer can go away.

Each binding class is abstract and extends BindingBase. Its non-deprecated entry points, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first call BindingSetup.ensureInitialized() and then delegate to a deprecated overload that takes an Object component. Those deprecated overloads skip initialization. They call BindingBase.inflateInternal or BindingBase.bind with the layout id and cast the result to the concrete binding type. The constructor takes a component, the root view, a local field count and then the typed views. That shape matches AndroidX's ViewDataBinding closely, so the move should be almost mechanical.

In DialogCertAuthAuditingBinding I swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil and change the superclass to ViewDataBinding. The static calls to inflateInternal and bind are redirected to ViewDataBinding, which has static methods under those names taking the same argument order. The part needing thought is what replaces ensureInitialized(). AndroidX has no explicit initialization call. What plays that role is DataBindingUtil.getDefaultComponent(), and calling it and discarding the result keeps the same point of execution and the same rule that only the public overloads touch the setup step. I could drop the call altogether, and that would not change ordering relative to any default-component configuration. Keeping a call in the same place leaves the structure identical to the other bindings and is easy to check.

A few comments name ensureInitialized or BindingBase by name. One is in bind(View) here, one in DialogAlertBinding's three-argument inflate and one in ActivityWebViewBinding's bind(View). Those need rewording so they refer to getDefaultComponent and ViewDataBinding, or they will describe code that no longer exists. The comment explaining that the two-argument inflate(inflater, null) resolves to the (LayoutInflater, Object) overload still holds. The ViewGroup overload still needs three arguments, so overload resolution is unchanged.

The same edit has to land in DialogAlertBinding, ActivityWebViewBinding, DialogCertPaymentTipBinding and the other binding classes that extend BindingBase. A half-migrated tree would mix two base types. After that I should search for any remaining use of BindingBase or BindingSetup: direct callers, the class that maps layout ids to bindings, and the build configuration. These probably need the data binding feature enabled in the module and a mapper registered with the AndroidX runtime. Only when nothing else references them can the binding package be deleted. I also need to check that the constructor's super call matches ViewDataBinding's protected (Object, View, int) constructor, which the existing parameter list suggests.

For tests, I want to inflate each migrated layout through the single-argument inflate and through the three-argument form with and without attachToRoot. Each should return the concrete binding type with non-null typed views. The cast must not throw, which proves the layout id maps to the right class. bind(View) on an inflated root should return the same type, and passing a view from a different layout should still fail rather than silently succeeding. The deprecated overloads should keep working when called directly without the setup call first.